The DAO code that talks to the local database (bookmarks, saved results, count/exists queries) calls transaction and query methods by opaque single-letter names: b(), n(), j() and l(). A reader cannot tell which call opens a transaction, which marks it successful, which ends it, and which runs a query. That makes the insert and delete paths hard to review for correct begin/commit/end pairing. The database calls should use descriptive names throughout, with behaviour left as it is. Comments that refer to the old names should be updated to match.

In PurchaseQueryCallable the bookmark and saved-result insert cases call db.b() before a try block. Inside it they bind and execute through the insertion adapter, release the statement with adapter.d(stmt), and then call db.n(). The finally block calls db.j(). The read case gets its Cursor from db.l(query). Judging by the structure, b is begin transaction, n marks the transaction successful only when nothing threw, j ends it, and l runs an x_2 query. The existing comment already says as much in terms of the letters. The fix is a rename at the call sites to beginTransaction, setTransactionSuccessful, endTransaction and query, plus rewording the comment so it no longer mentions n() and j().

I keep the control flow exactly as it is. beginTransaction stays outside the try, setTransactionSuccessful stays last in the try, and endTransaction stays in the finally. Edge case: if execution throws, setTransactionSuccessful is skipped and endTransaction still runs. The return value y2.n_2.a stays as it is. I am not wrapping any of this in a helper. Keeping the explicit pattern makes the rename purely mechanical and easy to check.

The same rename has to reach DeleteBookmarkCallable, DeleteByKeyCallable, SavedResultTask and RoomQueryCallable, including the comments there. Any new DAO code, such as a BookmarkDaoImpl, should use the descriptive names from the start. QuranTutorDatabase_Impl, or its base class, probably needs to expose these methods, and that still needs a look. Tests should check that an insert commits a row, that a throwing insert leaves the table unchanged, and that the count and exists queries still return correct values.